The log-level checks in the image downloader, and in similar places such as the Crashlytics profiling consumer, pass bare numbers (2, 3, 4) to Log.isLoggable. A reader has to know Android's priority values to tell which is verbose, debug or info. These checks should read clearly by level name and behave exactly as they do now.

In downloadBitmap, three checks gate logging on the "FirebaseMessaging" tag using the literals 4, 2 and 3. Those map to INFO, VERBOSE and DEBUG, which is easy to get wrong when skimming. For example, the check before returning decodeByteArray is negated, and with a bare 3 it is not obvious that it skips the debug path. Android's Log class already provides named priority constants, so the right move is to use Log.INFO, Log.VERBOSE and Log.DEBUG. I don't want local constants or a wrapper. The values are identical, so the gating, the 1048577-byte read and the null-decode warning all stay untouched.

The same pattern shows up in the Crashlytics profiling consumer, where bare Log.isLoggable(..., 3) calls become Log.DEBUG. Other files probably need the same sweep, and I should check them. There is no behaviour to test beyond confirming that each constant equals the literal it replaces. Existing tests should pass unchanged.